The TTS dialog code, along with other novel UI classes, refers to resources through separately imported classes such as com.example.novelaarmerge.R$color and R$string. This does not follow the normal Android convention, where nested classes like R.string and R.color are reached through one import of R. It makes the sources harder to read and search, and it does not match how the rest of the project addresses resources. I want these files to use the standard form through a single R import, with every dialog showing the same strings and colours as it does now.

Right now TtsDialogs builds several dialog variants: the upgrade/downgrade guide, two ad-driven dialogs whose button colours come from GC1 and NC1, and the multi-role trial dialog. The guide and multi-role dialogs look up their titles, descriptions and button text with activity.getString(R$string....), and every variant gets its colours with NovelUtils.getColor(R$color....). To make that work, the file imports R$color and R$string as if they were top-level classes. That spelling is unusual for hand-written Java. The usual reference is R.string.x, where string is a static nested class of R.

The reason for the change is consistency and readability. It is not a behaviour fault. The same import pattern shows up in MobileNetworkDialogTask, NovelLinearBookShelfItemView and PayMultiView, and probably in more places. A partial fix would leave a confusing mix of styles, so I'm treating this as a sweep across all of them. In this file the work is to swap the two R$ imports for a single import of com.example.novelaarmerge.R and rewrite each R$string.foo as R.string.foo and each R$color.foo as R.color.foo.

I considered other ways to do it. One is static imports of R.string and R.color, which would shorten call sites to string.foo. That reads worse and clashes with local names, so I'm not doing it. Another is wildcard imports. I'm rejecting that as well, because one explicit import of R is the idiom every Android reader expects. The resource names stay exactly the same, so the identifiers and values being looked up do not change. Only the way the code reaches the class holding them changes.

There are a few edge cases to watch. Everything depends on com.example.novelaarmerge.R existing as a normal generated R class with nested string and color classes. I still need to check that the build produces it that way, and that nothing else in the project defines a standalone R$color type that some code relies on. I also need to check that no file in this package already imports a different R, for example android.R, because that would make the simple name R ambiguous or point it at the wrong resources. The surrounding logic has to come through untouched. That includes the fall-through from the ad case into case 2, the null iconUrl on the unsupported branch, and the empty button1Text when there is no ad.

The other files need the same treatment. Some of them import more nested classes, such as R$id, R$layout, R$dimen and R$drawable. Those collapse into the same single R import, with calls like inflate and findViewById rewritten to R.layout and R.id. PayMultiView calls NovelUtils.getResourceColor instead of getColor, and that call stays as it is apart from the reference. Any files I have not yet opened that use R$ imports need the same rewrite. A project-wide search for "R$" in imports and usages will show when the sweep is finished.

This is a pure refactor, so there is not much for tests to pin down beyond compilation and resource identity. A useful check is to render each TtsDialogs variant and confirm the title, desc, button texts and colours match the expected resources. That means GC1 and NC1 on the right buttons, the bookshelf-specific downgrade message when isFromGuideInBookShelf is set, and the ad versus non-ad messages in the multi-role dialog. If that holds, the dialogs behave exactly as they did.